Several view and field names in the orders and tour-order screens are misspelled or cryptic: mOrderStarDate, mTourAgencyCale, mDateForAT and filePats. They make the code harder to read and search. Rename them to clear, correctly spelled names and keep the behaviour exactly the same.

In MyOrdersViewHolder, the start-date label is held in a public field named mOrderStarDate. It is bound to R.id.label_my_order_start_date, so the field name is missing a "t" and does not match its own view id. Because the field is public, MyOrdersAdapter uses it directly when it sets the formatted date. Renaming it to mOrderStartDate means changing the declaration, the findViewById assignment and the adapter's setText call together, or the build breaks. The same cleanup covers TourOrderFragment. There mTourAgencyCale becomes mTourAgencySale to match the tour_sale view id, mDateForAT becomes mDateForAvailableTickets, and filePats becomes filePaths.

All of these are plain renames. No view ids, layout files or logic change. The remaining references to the fragment fields still need a full search, because only some of their uses are in the spots I'm touching. A compile check is the real test. Beyond that, the order list should still show the start date in the same place.